In the movie player's aspect and track callback, the integer parameters and locals are named `i`. This makes it hard to see that the value is the chosen aspect-ratio index, or the default index, when reading the code. I want them renamed to say what they hold, with player behaviour left exactly as it is. That makes later edits safer.

In the mode 0 branch, `MoviePlayerAspectCallback` copies `MobileMoviePlayerActivity.defaultIndex` into a local named `i`, and that local is never read. `onIndexSelected(int i)` stores `i` in `activity.aspectRatioIndex`. It then looks up the label from `AppUtils.getAspectRatioNames()` cast to `ArrayList`, and switches on `i` to pick `resizeMode` and `aspectRatio`. The name `i` reads like a loop counter, but the value is an index into the aspect-ratio names. I rename both to `index`. It is only a rename, so the order stays the same: the index is stored first, then the cast, then `get`, which can throw for an out-of-range value. Likewise, the unused local stays put, because removing it is a separate decision.

Other files get the same kind of rename at the same time. `onIndexSelected` is an override, so only the parameter name changes and the signature is untouched. Callers are not affected. There is no new behaviour to test. What a check should confirm is that each case still maps to the same resize mode, and that `aspectRatioIndex` is still set before the lookup.